The home-depot vehicles screen starts a background load every time its view is created, and nothing stops that load when the view goes away. When the user leaves the screen or the view is recreated, the old load still runs and delivers its results to a view that is gone. The load should stop when the view is torn down.

Right now onCreateView in VehiclesInHomeDepotFragment makes a local GetVehiclesInHomeDepotTask and executes it, and nothing keeps a reference to it. Because the fragment holds no handle, nothing can cancel the task. If the view is destroyed before the task finishes, onPostExecute probably still fills the adapter and list for a view that no longer exists. A recreated view also starts a second task while the first is still running. I'll keep the task in a field. In onDestroyView I'll call cancel(false), clear the field, and then call super. I use cancel(false) and not an interrupt because the aim is only to stop onPostExecute from running. Interrupting doInBackground mid-request isn't needed.

The sibling fragments, VehiclesInHomeDepotRequiringInspectionFragment and DueVehiclesFragment, get the same fix. Their tasks show a non-cancellable progDialog, so they also have to dismiss it there. This fragment's load shows no progress dialog, so there is nothing to dismiss. The null check covers onDestroyView running without a task in the field. A test should rotate or leave the screen mid-load and confirm no late result runs against the destroyed view.